In MessageSendDialogTest, the photo-preview wait only works because the test sleeps between polls, and several other tests carry similar workarounds. This makes tests slow and fragile. Tests should wait on the photo preview with a plain condition, with no sleeps or clock tricks of their own.

Right now the photo test in MessageSendDialogTest waits for the ImageDialog's imgOriginal view to get a drawable by calling host.runUntil with a lambda that does SystemClock.sleep(100) before each check, with a 15000 limit. The sleep is there because Host.step idles the main looper but never moves the Robolectric clock. Picasso's delayed hand-off, which InteractFragmentTest says comes 200 ms later, never fires unless something pushes time forward. EnvivoFragmentTest works around the same thing by calling ShadowSystemClock.advanceBy inside its await.

I'm moving that concern into Host. Each step will advance ShadowSystemClock by the real time that passed since the last step. Creating a new Host will stop the previous RadioService's timer and player and reset the Rx schedulers. With that in place, the per-test sleep is redundant, so the condition becomes a bare drawable check and the SystemClock import goes. The test should still prove the preview actually loads an image within the same 15000 limit.